The screen classes still refer to several types by outdated names: the button class, the generic parent object, the game-context controller, the fonts holder and the layout helper. Across the screens these names are being settled on a consistent set (the command type, the screen base, the app controller, the server config for fonts, the display utility for text shaping). The options screen has to follow that rename so it compiles against the renamed types and reads the same as the sibling screens. It must keep its current behaviour: the same commands, the same key handling and the same icon loading.

Today the options screen keeps an array of Button objects for its four commands. It takes its owner as a GameObject and casts it to SyncScreen. It reads its body font from Fonts.bodyFont and shapes the title characters with LayoutUtil.shapeChars. When an option uses a resource, it reaches the canvas view by casting the owner's parent to GameContext. Those type names are being replaced project-wide. The neighbouring screens (the result screen, the text view screen and the item icon screen) are moving to Command3, ScreenBase, AppController, ServerConfig and DisplayUtil. So this file would no longer compile unless it moves with them.

This is a pure rename. I am not changing any logic. The commands keep their short ids: 464, 443, and either 511/437 or 512/438 depending on showExtras. The subheader height is still the font height plus twice the padding plus one. The string ids for the title and the heading stay the same. I could add local aliases or keep adapter classes under the old names. That would leave two vocabularies in use and defeat the point of the rename, so I am updating every reference directly.

The places to catch are the field type and its array allocation, every constructor call, the onCommandSelected override signature, and the local variable in onKey. If the override signature did not match, the method would stop overriding the base hook. The method carries an @Override annotation, so that would be reported at compile time instead of command dispatch quietly breaking. The constructor parameter becomes ScreenBase. The inner cast that reads parent also has to use ScreenBase, because parent probably lives on that type now. The cast to SyncScreen stays, which assumes SyncScreen still descends from ScreenBase. That should be checked. The loadImage fallback through ScreenManager is left as is.

Whoever builds this screen probably passes the owner under the new base type already, but the call sites still need a look. For testing, a compile of the whole set is the main guard. Beyond that, I would check that entering the screen in mode 0 registers exactly four commands with the expected ids for both values of showExtras. I would also check that pressing key '1' and the other mapped keys still routes to the same command through onCommandSelected.